In Limits, adjust and adjustToSlot both do the same nearest-slot search through a private helper, and each repeats the same fallback step. The aim is to keep one copy of this logic so the two entry points cannot drift apart, with behaviour left unchanged.

Right now adjust and adjustToSlot each call the private nearest helper and then repeat the same ternary: if the index is negative, return the input value, otherwise return slots[index]. adjust is just adjustToSlot with first set to 0, yet the two are written separately. I plan to move the loop into adjustToSlot itself, have it return the value directly, drop nearest, and make adjust call adjustToSlot(value, range, allowsNegative, 0). That keeps one path. A helper that returns an index is only worth keeping if some caller needs the index, and probably none does; I should still check that nothing else in the class calls nearest.

Edge cases stay as they are. If no slot at or after first passes usable, best stays at -1 and the target comes back unchanged. Ties still go to the lower index, because the comparison is a strict less-than. A test should check that adjust matches adjustToSlot with first 0. It should also cover a nonzero first that skips a closer slot, and the fallback when no usable slot exists.